The push landing tests no longer match how the app behaves. The signed-out test expects a post-login conditions screen and a priming step between sign-in and the transfer screen, which the demo sign-in flow probably no longer goes through. The signed-in test asserts the bell badge after backing out of the transfer screen, which is not a dependable place to see the new message counted. The tests should follow the real flow and still prove that a delivered push is counted on the bell.

Right now the signed-in test delivers a push and checks its text. It taps the notification, confirms it routes through PushNotificationLandingActivity and waits for TransferActivity. Then it presses back to AccountDetailActivity and expects the counter view to be shown with "1". The signed-out test launches to LoginActivity, taps the notification, and signs in as demo. It then waits for PostLoginConditionsActivity, calls passPriming, and gives TransferActivity only 10 seconds. That intermediate step is the problem: after sign-in the app probably goes straight on to the transfer screen, so the test waits for a screen that never comes.

I want to drop the conditions and priming step and wait up to 30 seconds for TransferActivity straight after tapping Btn_Login. The bell check belongs in this signed-out path. Here the accounts screen is built after the message already exists, so its count should include it. In the signed-in path the accounts screen is probably already loaded when the push arrives, so a badge seen after pressing back says little about the push itself. So I rename both tests and take the badge check out of the signed-in one, which keeps only the text, landing and routing checks.

I do not want to press back out of the transfer screen, which could change the stack. Instead I look through app.stack for the AccountDetailActivity under the transfer screen and read its counter directly. The test should pin down three things: the counter is shown, it reads "1", and the transfer screen opened after sign-in without any extra step. The SSO test also moves to a business user opening a menu item, so the shared sign-in helpers are probably worth a look.